The callback interface nested in MeetingHistoryAdapter2 for the "再起会议" (restart meeting) action is getting a shorter name. The meeting history activity still refers to it by its old name in two places, so it would stop compiling. It should build again, and restarting a meeting should work exactly as it does now.

This activity registers two anonymous listeners through adapter.setOnRecreateMeetingListener, and both implement MeetingHistoryAdapter2.OnRecreateMeetingListener. The one set in init sends the restart to MeetingFragment.MeetingActionReceiver without a meeting type. The one set in refreshList replaces it on every refresh, sends to MeetingVideoFragment.RecreateReceiver, and also passes the type under "histroy_type". Once the nested interface is renamed, both anonymous classes point at a type that no longer exists. The fix is to change only the type each one implements. The setter name, the onRecreateMeeting(int position) method and both bodies stay as they are.

I could keep the old name as a deprecated alias, but the setter now takes the new type. An alias would only help if it extended the new interface, and it would leave two names for one callback, so I am updating the references directly. Other files probably refer to the old name as well and still need checking. There is no new logic to test: the point is that it compiles, and that a restart tapped before the first refresh and one tapped after it still reach their respective receivers.